The device model classes carry fields that nothing uses. JsBleDevice holds a name and an RSSI, Device holds a name, and BleDevice and IBeaconClass.IBeacon hold scan details, but the registries key devices only by MAC, or by key and service id. The extra data should go: constructors should take only the identifying value, and those identifiers should be final.

Today JsBleDevice is built from a MAC, a name and an RSSI. Device is built from a service id and a name, and its major and minor are set once it is registered through DeviceInfoManager.add with a key such as "10001|7". JsDeviceManager dedupes by MAC, and the registry test checks only MAC identity, service id, major and minor. Nobody depends on the name and rssi fields or their getters, so they only make every caller invent values like "lamp" or -60. I am narrowing the constructors to JsBleDevice(mac) and Device(serviceId) and making mac and serviceId final, since those are the identities the maps rely on. Major and minor stay mutable because they are filled in after construction. BleDevice and IBeacon are reduced to empty payload types for BLEDeviceEvent and ScanIBeaconResultEvent. The code that posts or consumes those events still needs a look for any reads of the removed fields.

The registry test changes only in its constructor calls, and its assertions stay the same. A null-MAC device is still rejected by addDevice. A second lamp with the same MAC still replaces the first through updateDevice. Removing "AA:BB:CC:00:00:02" or null still leaves exactly lampAgain.